After the admin dashboard finds the device info, its loading spinner can stay on screen, because the success path never clears the loading state. The dashboard should drop its loader once the figures arrive. The UI tests need a shared way to check that no loader is showing, so this fix can be pinned down.

In the dashboard view model, the success path writes the Compose state on Main and then returns early. That return skips hideLoading, which runs only when no device info is found. The state copy leaves showErrorUpdate alone, so the loading indicator probably stays up. I set showErrorUpdate = 0 in that same copy and fix the comments. I keep the early return so the no-info branch is not run. hideLoading probably touches the same field, but I still need to confirm that.

On the test side, the OS package test already builds its own indeterminate ProgressBarRangeInfo matcher inline. I move that check onto the test host as loaderGone(rule), so both tests share one definition, and the OS test calls it. The dashboard test should wait for the loader to go once the hardware version "2.0" appears, and before it scrolls to the one-pump switch.